Opening the bill from a message of type 3 in the messages list, or from the title-bar button on the balance screen, still leads to the old bill screen. Both entry points should open the current bill page, so users see their billing records in the up-to-date screen.

Right now MessagesListActivity, on a message of case 3, calls forward(MyBillActivity.class). MyBalanceActivity, when title_right_layout is tapped, builds an Intent for MyBillActivity. The bill screen is now MBillActivity in the same mypage package, so both places send users to the wrong page. The fix is to point each navigation at MBillActivity and to switch the import in MessagesListActivity. I keep the same mechanism at each site, forward() in one and an explicit Intent with startActivity in the other, so no extras or flags change. Other cases in the switch, such as case 6 with MessageDetailActivity, stay untouched.

MBillActivity probably needs to be declared in the manifest. I still need to check for other references to MyBillActivity, in code and in the manifest, so no route still opens it. A test should tap a type-3 message and the balance title-right button, and confirm that each one opens MBillActivity.